The one-to-one and group call managers have been renamed across the app, and their listener and leave-room methods were renamed with them. The chat message adapter that handles tapping a chat-room invite still uses the old classes and methods, so it no longer builds against the rest of the call code. It should use the renamed managers and keep the current room-joining behaviour: refuse while a one-to-one call is running, open the same room directly, warn before switching rooms, leave any current room before entering a new one, and listen for the room result.

The adapter has three room-entry paths: joinRoomInfo, enterRoomWithPassword and enterRoomNow. joinRoomInfo first asks CallManager.isInCall(). If that is true, it hides the activity's progress and shows the calling notice. Otherwise it stores the room, gets CallManager2, and compares its current RoomInfo with the target. If they are the same room, it opens the chat room, passing true only when the owner is me. If there is a different current room, it shows the switch warning. If there is no room, it registers roomCallListener and enters with an empty password, byte 1 and the join time. The other two paths call leaveRoom on any current room, register the listener, and enter: the password path with byte 0 and 0, enterRoomNow with byte 1 and joinTime.

The problem is only naming. CallManager and CallManager2 have become P2pCallManager and GroupCallManager. The static listener calls elsewhere now go through addCallListener and removeCallListener, and the group manager's instance registration is now addCallback. This file still imports and calls the old names, so it breaks. The neighbouring contact-choose screen has already moved to the new names, including the "in a call" check it uses before showing the calling toast. That gives me the mapping to follow here rather than guessing.

I keep the behaviour and change only the names. The busy check becomes P2pCallManager.getInstance(context).isCallAvailable(). The name reads oddly for a "busy" test, so I need to confirm it is true while a one-to-one call is in progress, as the comment above the check requires. The other screen uses it the same way, in place of isCalling. Every CallManager2.getInstance becomes GroupCallManager.getInstance, and addListener(roomCallListener) becomes addCallback. leaveRoom(roomId) has no same-shaped replacement; the new API is exitRoom(roomId, boolean). I pass true on both leave paths. I still need to check what that flag controls in GroupCallManager, so that "true" matches what leaveRoom used to do, and is not, say, a quieter exit that skips the server notice. I keep the local variable name callManager2 to keep the edit small, even though the type changes.

Edge cases stay as they are. The null check on context covers only the hideProgress cast, and later casts to BaseActivity are unchanged. roomCallListener can still be added more than once on repeated entries, as before. Whether addCallback ignores duplicates the way addListener did, or stacks them, needs a look, because stacked callbacks would fire the room result twice. joinRoomInfo still does not check for an active group call; it only compares room ids. That matches the current flow, and I'm not changing it here.

Beyond this file, the other callers follow the same renames: the contact chooser, P2pCallActivity and its helper runnables and click listener. Any remaining reference to the old classes or to leaveRoom or addListener on the group manager probably still needs updating. The removeCallback counterpart for roomCallListener, wherever this adapter unregisters, must use the matching new name too.

A test should fix the three outcomes of joinRoomInfo. While a one-to-one call is active, the notice shows, progress is hidden and enterRoom is never called. For the same room, openChatRoom is called with the owner flag. With no current room, the callback is registered and enterRoom gets an empty password, byte 1 and the join time. For enterRoomWithPassword and enterRoomNow, it should check that exitRoom is called with the current room id and true before enterRoom, and that enterRoom receives the given password with byte 0 and 0, or byte 1 and joinTime.